SearchHistoryAdapter inflates its header, hot-search and history rows and looks up their text views using bare integer resource IDs. Those numbers are unreadable and tied to one particular generated resource table, so any resource added, renamed or reordered can quietly point them at the wrong layout or view. The adapter should reference its layouts and views through the generated R class by name, with the same rows and behaviour as before.

Today getView builds three kinds of rows. The header row inflates 2130903169 and already finds its label through R.id.section. The hot row inflates 2130903170 and takes its title from 2131427839, with the icon from R.id.icon. The history row inflates 2130903171 and takes its title from 2131427840, with the icon from R.id.remove. So the file already mixes named R references with raw numbers. Those numbers hold only as long as aapt keeps assigning the same values. I will map them to searchitem__header_layout, searchitem_child_hot and searchitem_child_layout, and to tv_searchItemHot and tv_searchItem. The header name really does have the double underscore, so I have to spell it exactly. Because R.id is already in use here, the R import is probably already in place, but I'll confirm the file compiles. The same cleanup is going on in the holders and dialogs across the project.

Each mapping has to be checked against the layout XML. That means confirming that tv_searchItemHot sits in searchitem_child_hot, that tv_searchItem sits in searchitem_child_layout, and that both are TextViews, so the casts stay valid and findViewById never returns null. A mismatch here would not break the build. It would only fail at runtime. A useful test would render each view type and assert that the header label, item title and icon are non-null and have the expected types. The view holder caching through setTag stays as it is.